The horizontal options row sometimes can't be scrolled even though the last options are cut off. This happens when the options are only slightly narrower than the screen, or when the width changes but the side padding stays the same. The row should scroll whenever its content plus padding doesn't fit, and stay fixed only when everything really fits.

Right now `horizontalPadding` is `max(freeSpace / 2, horizontalMargin)`, but scrolling is turned off whenever `freeSpace > 0`. Take free space that is positive but below `2*horizontalMargin`. The padding is clamped to `horizontalMargin` on each side, so content plus padding is wider than the view. Yet `canScrollHorizontally()` still returns false, and the trailing options can't be reached. So the real "fits" test is `freeSpace >= 2*horizontalMargin`. At exactly that value the clamped padding and the content fill the width with nothing left over, so no scrolling is needed.

There is a second problem. The layout manager is rebuilt only when `lastPadding` changes. While the padding sits at the clamp, free space can cross the threshold without any rebuild, and the old scroll setting stays. I will compute `isFree` before the check. I will also rebuild when `recycler.layoutManager?.canScrollHorizontally()` equals `isFree`. That equality means the current manager's scroll setting is the opposite of what it should be. I prefer this to rebuilding on every call, because the point of the guard is to avoid needless relayout. Tests should cover three cases. Positive free space below twice the margin must scroll. Free space at or above it must not. Moving across the threshold while the padding stays at the clamp must toggle scrolling. How `freeSpace` is measured probably needs a look too.